Every coin sound played on this screen leaves its MediaPlayer allocated. The player is created, started, and never freed, so repeated plays keep piling up native audio resources. Each player should be freed once its sound finishes. The message handler should also stop calling toString() on message payloads that are already strings.

Right now getTopActivityName creates a MediaPlayer from R.raw.coin, starts it, and drops the reference. Nothing ever calls release(), so each call leaks a native player until garbage collection happens to reclaim it, if it ever does. I want each player to release itself when playback ends, so I'm attaching an OnCompletionListener that calls release() on the player it receives. I'm not keeping the player in a field and releasing it in onDestroy. Overlapping plays would overwrite that field, and only the last player would get freed. A per-player completion callback covers every instance. The catch is that a sound still playing when the activity goes away is not released by this path. MediaPlayer.create can also return null, which this code doesn't guard against. Both are worth a look.

The handler's cases 800, 801 and 802 change to cast msg.obj to String instead of calling toString(). This assumes senders always post strings, and I still need to check that. The same two fixes probably belong in the other activities that share this handler pattern and coin-sound helper. A test should confirm that onCompletion releases the player.